The shared helper class `wt` exposes its methods under one- and two-letter names like `V`, `q`, `y0`, `w`, `b`, `J` and `Q`. In the photo editor and the other screens, a call such as `wt.y0(bitmap, path)` or `if (wt.V(path)) break;` gives no hint of what it does. Reviewers have to open the helper every time, and comments that cite these names are just as opaque. Each helper should have a name that says what it does, used the same way at every call site and in comments. Behaviour must not change at all.

Today the photo editor leans on `wt` at almost every step. The background save task calls `wt.q` on the pictures image path, then `wt.y0` to write either the captured sticker view or the plain photo bitmap. `loadPhoto` hands large images to `wt.w` with an `ImageLoadCallback`. Its direct-decode fallback passes the decoded bitmap through `wt.b` together with the path. Every branch of the activity-result handler guards the returned path with `wt.V` before loading it. From the bodies in `wt`, `V` is `TextUtils.isEmpty`, `Q` returns the system display metrics, and `J` wraps `ContextCompat.getColor`. The behaviour is fine. The problem is only that none of these names tell a reader any of that.

So I rename each helper after what it does and update every caller in one step. In this activity that gives `isEmpty`, `makeDirs`, `saveBitmap`, `loadFileBitmap`, `rotateByExif`, `getColor` and `getScreenMetrics`. In `wt` itself, other helpers get the same treatment: `dpToPx`, `removeGlobalLayoutListener`, `showBannerContainer`, `openUrl`, `openPlayStore`, `openAppSettings` and so on. I could add readable wrappers and keep the short names as aliases. But that leaves two names for everything, and nothing forces new code to use the readable one. A straight rename lets the compiler find every caller that still needs an edit.

One naming choice needs care. `wt.x0`, used by the frame download with an explicit format and quality, and `wt.y0`, the two-argument save, both do the same job. I want both to be `saveBitmap`, as overloads. They differ in arity: `(Bitmap, String)` against `(Bitmap, String, CompressFormat, int)`. Every call site resolves without ambiguity. I should still check that no other `saveBitmap` signature exists in `wt` that a narrower argument type could slip into. Likewise, `wt.getColor(Context, int)` is static and called through the class name, so it does not collide with `Resources.getColor` or anything inherited by the activities. `z0` already called `J` internally, so its body now calls `getColor`.

The rename reaches well past this activity. `PhotoFrameActivity`, `BlurActivity` and `MenuActivity` call `makeDirs`, `saveBitmap`, `loadUrlBitmap`, `removeGlobalLayoutListener`, `showBannerContainer`, `isEmpty` and `getColor`. Further screens probably call the permission, intent and locale helpers, so I will let the build list the remaining callers rather than trust a text search. Comments count too. The `loadPhoto` javadoc and the sticker icon-size comment name `wt.w` and `wt.Q()`, and they should name the new methods so they stay truthful. `MediaSessionCompat.k`, `D`, `F` and `A` are just as unclear, but they live in another class. I leave them for a separate pass to keep this one contained.

There are no new edge cases, because every body stays as it is. `isEmpty` still treats null and the empty string alike, so the result-handler guards behave exactly as before. The blur save still chooses between the sticker view capture and `photoBitmap` based on `listFilter.filterBitmap`. The effect branch still reuses `pathFileEditor` when nothing is pending.

For verification, the main check is that the whole project compiles with no reference to an old name left, including reflection or string-based lookups, which I should grep for. A small unit test can pin down behaviour worth keeping across the rename. `isEmpty` should return true for null and for the empty string and false otherwise. `dpToPx` should scale by the display density. The two `saveBitmap` overloads should both write a decodable file and report success.